In ManageSpaceActivity and the other space and board screens, every findViewById result is still cast by hand to its view type. That is noise the current SDK no longer needs. These lookups should read cleanly without the casts, and nothing about the screens should behave differently.

Right now onCreate looks up the toolbar, the KoalaSwipeRefreshLayout and the RecyclerView, and writes an explicit cast in front of each findViewById call. With findViewById declared generically, as in current Android SDKs, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint probably flags them. I'll drop each cast and keep the declared types of myToolbar, refreshLayout and itemList. Inference then picks the same types the casts named, so the compiled behaviour stays the same. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the sibling activities: CreateBoardUserActivity, CreateBoardActivity, CreateBoardPositionActivity and the MySpace* screens. Some of those pass a bare numeric id, 2131624116, instead of an R.id constant. That is unclear, but I'll leave it alone. Before removing anything I need to confirm the compile SDK actually has the generic signature. No new test is needed, since this is a source-only change. A successful build and opening each screen once is enough.